The music screen does not build. Its tutorial overlay and its toolbar back button call methods that the showcase library and the support library do not offer. The screen should compile again and keep its current behaviour: the one-time "+" tutorial and the back button that navigates up.

In showTutorial, the code chains calls on MaterialShowcaseView.Builder with single-letter names: g, b, f, j, d, c, i and h. It also calls ResourcesCompat.b for the mask colour, and NavUtils.e in the back button listener. These names are unclear and are not part of the libraries' public API, so the class cannot compile. From the argument each call takes, I can tell which method it means. The view goes to setTarget, the text to setContentText and the colour to setMaskColour via ResourcesCompat.getColor. The no-arg call is withCircleShape, the boolean is setDismissOnTouch, the int is setDelay, the string id is singleUse, and the last call is show. The back button needs navigateUpFromSameTask.

I am not changing behaviour, only restoring real names. The singleUse key must stay "sequence_01". The library stores whether a sequence was shown under that id, so a new id would show the tutorial again to users who already dismissed it. SelectMusicActivity, CompassActivity and MainActivity have the same kind of calls and need the same fix. MainActivity's MaterialDialog imports probably move to the dev.shreyaspatil package. A check should confirm that the screen builds, that the tutorial appears once after the given delay, and that the back button returns to the parent activity.